The chair list in the game lobby still builds its seats from the old prepare view, while the newer item view for a seat no longer matches the game session, image loader and user API it relies on. That view should be the one the chair and extra-chair lists create. It should load empty-seat and ready-check images with the same fallbacks, fill in the avatar and nickname once the player lookup returns, and show the right prompt on empty seats. It should also size itself by the room's chair count, so seat slots in the lobby look and behave as before.

Today the item view sets itself up in its bind path. It reads the game style from gameSession.gameConfig(). It picks an empty-seat background by seatType, using emptySeatBg for type 1 and emptySeatBg2 for every other type. A trimmed, non-empty URL goes through ImageLoader2.loadImage, and anything else falls back to the bundled red or plain join icon. It loads the ready-check image the same way. If the chair is set, it fetches the player inside launchInScope, casts result.res to ImageProtos.PlayerInfoRes, and fills the avatar and nickname. For an empty chair, it clears the avatar, hides the ready mark, and chooses between the invite and waiting hints using gameRoomInfo() and isHost(). adjustLayout sizes the slot from seatCount().

The problem is that these calls no longer line up with what the view depends on. The session is reached through properties: gameInfo for the style, roomInfo for the chair list, chairCount for sizing. ImageLoader2 and UserApi are singletons that I reach through INSTANCE. getPlayer takes a continuation instead of being a plain suspend call, so I bridge it with suspendCoroutineUninterceptedOrReturn. With that bridge the result comes back typed, and I can read result.res?.player without the cast. I run the block with launch on Dispatchers.Main, wrapped in lifecycleBlock, so the view updates stay on the main thread and stay tied to the view's lifecycle. Exactly how lifecycleBlock cancels the work is unclear from here and deserves a look.

I also considered keeping the view compiling against the old GameUserPrepareView path and adding small adapter shims on the session. That would leave two seat views side by side. The lists should simply create this item view. So ChairViewHolder, ChairListAdapter and ExtraChairListAdapter switch their import, field and constructor to GameUserPrepareItemView. The adapters also drop their unused reference to the old view's Companion.

The empty-seat hint needs care. Host status no longer comes from a dedicated call. I check gameSession.isPlayerInGame with the current user's id, which I get from UserServiceApi's userSession.profile.id. That is not obviously the same question as "is this user the host". I should confirm what isPlayerInGame means before settling on it, because it decides who sees invite_friend and who sees waiting_you. The outer guard stays the same: with no roomInfo, or an empty gameChairList, everyone gets the waiting text.

Other edge cases carry over unchanged. A URL that is only whitespace still counts as absent and uses the drawable. seat is still stored before the async fetch starts, so taps work while the lookup is still running. A failed lookup only changes the hint to game_joined. A null chair still clears the avatar so a freed slot does not keep the previous face. The size threshold still switches at a chairCount below 5, giving the larger 60dp item; five or more gets the smaller one.

A test should bind one seat of each type with blank, whitespace-only and real URLs and check which image source each ImageView ends up with. It should stub getPlayer to succeed and to fail and check the avatar, nickname and hint. It should cover an empty chair with null roomInfo, with an empty chair list, and with a populated list for users inside and outside the game, asserting which hint string appears. Finally, it should check the layout params at chair counts 4 and 5, and that both adapters hand back a ChairViewHolder wrapping the item view.